When the collector accepts a connection but never answers, a tracking request hangs indefinitely. The record is never handed to the report service and the failure is never counted. The failure counter is also shared across worker threads without protection, so the switch-to-backup-server logic after three failures can miscount. On top of that, there is no public way to register the switch listener. Each request also leaves its streams and connection open. Requests should fail in bounded time, failures should be counted reliably, callers should be able to register the switch listener, and connections should be released after each request.

Right now the POST path opens an HttpURLConnection and sets only a connect timeout of 3000 ms. The code comment admits that a read can block for as long as the connection default allows. If a server accepts the TCP connection and never sends a response, getResponseCode just waits. The IOException branch never runs, so submitReport is never called and failureCount is never incremented. That is the hang I need to remove. A read timeout of the same 3000 ms bounds the wait. The resulting java.net.SocketTimeoutException is an IOException, so it falls into the existing catch. There it reports the record and bumps the counter. As the existing comment notes, it lands in IO_ERROR, not in the ConnectTimeoutException branch.

failureCount is a plain static int. It is incremented from both catch blocks, reset to zero on a 200, and read in the switch check, all from tasks on the executor. Unsynchronized ++ on an int can lose updates, and reads may see stale values. So "three failures" is not dependable. An AtomicInteger fixes both problems cheaply. I use incrementAndGet in the catches, set(0) on success, and get() in the check against 3. I could wrap the counter in the ReentrantLock that already guards the switch. That lock exists to let one task run the switch while the others skip it, though, and putting it on every request path would serialise unrelated work. An atomic keeps the counting independent of that.

The switch logic only fires when switchRequestUrlListener is non-null. It is a private static field, so I add a public static setter for callers and tests. Passing null clears it, and the existing null check already handles that case.

For resource handling, I hoist the connection variable out of the try so a finally block can call disconnect() whenever a connection was opened. That covers success and both catch paths. I close the output stream after writing the body and before asking for the response code. In dealResponseResult I close the input stream after the read loop. I also update its doc comment, which currently says the stream is not closed there. A read error inside that loop still keeps whatever bytes were read. In that case the close inside the try is skipped, but the disconnect in finally still releases the connection.

One edge case is how a timeout interacts with the counter. A silent collector now produces an IOException within bounded time, so repeated silent failures also push the count toward the switch, just as refused connections do. The reset on 200 stays where it is. Any success clears the streak, as before.

Tests should pin down three behaviours. First, against a local socket that accepts connections but never replies, a PlayerLogin record must reach the report service within a bounded wait, rather than hanging. Second, with the collector refusing connections and a counting listener registered through the new setter, repeated logins must invoke the switch at least once. The listener must be cleared afterward so other tests are not affected. Third, a check that the number of open sockets does not keep growing across repeated requests would confirm the disconnect and stream closes. The companion test for the three-argument init belongs with the other API file's change, not here.